The createFromParcel methods of the field descriptor creator and its sibling creators are hard to read. Locals are called j, i, i2, str and c. The field id is pulled out of each header by casting the int to a char. A reader has to work out which variable holds the end position, which holds the header, and which field is which. The goal is for these methods to read plainly while parsing exactly as they do now, since the parcel format must not change.

Right now the method takes the end position from validateObjectHeader and reads fields until dataPosition reaches it. On each pass it reads an int header and casts it to a char to get the id. Field 1 is read as an int, field 2 as a string, and field 3 as an int. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The result is new zac(first int, third int, string), which does not follow the read order. With names like i and i2, that argument order is easy to misread. I am renaming to end, header, fieldId, version, value and key. With those names, the constructor call shows plainly that field 1 goes first, field 3 second and the string last.

I am replacing the char cast with SafeParcelReader.getFieldId(header). A comment in the sibling creator says the low 16 bits of the header hold the field id, and naming the helper is clearer than relying on a cast. I still need to confirm that getFieldId masks exactly those 16 bits, so ids compare the same as they do now. StringToIntConverterCreator and ConverterHolderCreator get the same treatment, and I am fixing a stale readHeader mention in a comment. A test should write parcels that have fields out of order, missing fields that keep their defaults of 0 and null, and an unknown extra field. It should then check that the decoded constructor arguments match what was written.